Textbook info carries a version name but no version identifier, so anything that needs to identify a textbook's edition has only display text to go on. The version id should be kept with the rest of the textbook info, including when it is passed between screens.

Today TextBookInfo holds id, book_id, version_name, content_name, period and a few more string fields, each filled from the data source by field name and carried through Parcelable. There is no version_id field at all, so the version's identifier is dropped, even though callers probably need it to request edition-specific content. Matching on version_name would be fragile. So I'll add a version_id field with a getter, following the existing underscore naming so the mapping by field name keeps working.

Since the object is parcelled, the new field must also be read in the Parcel constructor and written in writeToParcel. Both must put it in the same spot, right after book_id, because the code relies on matching order. If they don't match, every later string shifts. A round-trip parcel test should check that version_id and the fields after it survive unchanged. A null version_id is fine, because readString and writeString handle nulls. Callers that use the id still need to be updated.